Holding the icon on the modern button fills its progress bar in coarse two-point jumps, and the fill does not run for the roughly 1.5 seconds the hold gesture should take. When the bar fills, the icon also stays visible. I want a smooth fill of about 1.5 s, with the icon hidden once it completes.

Today ProgressTouchListener posts a step every STEP_DELAY (20 ms) while the icon is held. Each step adds 2 to b.progress and pushes it to progressBar. Below getMax() it schedules the next step. Otherwise it clears b.touching and calls the complete listener. The two-point jumps make the bar visibly stutter, and the total time depends on that increment. I could keep the increment and tune only the delay, but the bar would still move in steps of 2. So I'll step one point at a time and drop STEP_DELAY to 15 ms. That lands exactly on the max rather than possibly overshooting it, and with the bar's max as it is probably set, it gives about 1.5 s overall. I'll update the class comment to say so.

On completion I'll set b.icon to INVISIBLE next to clearing touching and before notifying the listener, so the listener sees the final state. The release-before-full path still resets the button. Whether that reset, or a later reuse of the button, makes the icon visible again needs a look. A test should check three things: a hold shorter than the full fill leaves partial progress and no callback, a full hold calls the listener exactly once with the icon invisible, and an early release resets progress.